The shop's category list adapter depends on a project helper to load the tomo_x and tomo_r fonts, and it reads its item list through the `data` property. We want the adapter to stop depending on that font helper and load fonts with standard AndroidX means. It must keep showing tomo_x on the selected row and tomo_r on the others, and keep the 16dp padding on the first and last rows.

Today `CategoryAdapter` marks the row at `selectedPosition` as selected. It then sets the typeface of `tvCategory` through `getResFont`, which is imported from the project's ext package: `R.font.tomo_x` when the row is selected, `R.font.tomo_r` otherwise. It gives the first row 16.dpi top padding and, when `i == data.size - 1`, the last row 16.dpi bottom padding. I want to drop the `getResFont` import. The plain replacement is `ResourcesCompat.getFont`, which needs a Context. The closest one at hand is `viewBind.root.context`, which is probably better than the application-level context the helper likely uses. `ResourcesCompat.getFont` can return null, and assigning null to `typeface` falls back to the default font, so a font that fails to load won't crash.

Separately, I'll read the list size through `getData()` rather than the `data` property. This should be the same list coming from `BaseAdapter`, but I still need to check that `getData()` exists there with that name. The single-item case keeps its current result: index 0 gets both paddings. A test should check that the selected row gets tomo_x and the others get tomo_r, and that the top and bottom padding land on the right rows, including a list with one item.